The terminal call on the KHttp request chain is being renamed from `request` to `build`. Callers still end their chains with `request`, so they will probably stop compiling once the library side changes. This includes the three report actions in the crisps report screen and many other screens. Every call site needs to use `build`. The report flows must keep working as they do now.

In this activity, three report paths are built with createApi. One reports a group comment through gcommentId, one reports a shared group file through gfileId, and one reports a share group through groupId. Each puts the selected reason, enables showErrorToast and showProgressDialog(true, baseContext), and then ends with request and a KHttp.Listen<String>. On success it shows the crisps_report_success toast. The only thing that has to change here is the name of that final call. The listener, the parameters, the progress dialog and the error toast all stay exactly as they are.

I could keep `request` as a deprecated alias in KHttp and avoid touching callers. But that would leave two names for the same terminal step, so I would rather move every caller to `build` at once. The same rename applies across the archive fragment, account security, share group, contact, register and LaTeX dialog code. Some of those pass an explicit type argument, as in build<String>, and those must keep it. I still need to check that no other caller is left using `request`, and that `build` really sends the request rather than only assembling it. For testing, I want a compile check plus a test of each of the three report types: it should still send its id and reason and show the success toast.